The Balance class in billing exposes bonus, purchased, diamonds, withdrawal, freezeWithdrawal and casinoChips only through hand-written getBonus()-style functions. That is not idiomatic Kotlin, so Kotlin code has to call functions instead of reading fields. I want these values readable as ordinary read-only properties, with Java callers unaffected and only the class itself able to change them.

Right now bonus and purchased are private var constructor properties. Diamonds, withdrawal, freezeWithdrawal and casinoChips are private var fields that start at 0 and are overwritten in the init block from the constructor parameters. Outside code reads them through six explicit get functions, while coins and plus use the private fields directly. Because the fields are private, Kotlin generates no JVM getters for them, which is why the hand-written getX functions don't clash. The result is function-call syntax everywhere a value is read.

I'll turn each value into a public var with a private set. I won't make them val, because they are declared var, so something inside the class probably changes them and I don't want to break that. Making the constructor parameters public vars would be shorter, but it would expose setters. Bonus and purchased become plain parameters that feed property initializers. The other four keep their init-block assignment. The generated JVM getters keep the names getBonus(), getDiamonds() and so on, so Java callers should still compile. Kotlin callers that call getBonus() and the others still need a search, because they must switch to property access. A test should build a Balance from both constructors and check each property, coins, and the result of plus.